The bond outcome handler's callbacks have unclear names: `start2` runs when bonding ends not bonded, and `onBonded` runs when it ends bonded. Callers and readers can't easily tell what each does. They should line up with the `start`/`stop` pair of the `Lifecycle` contract the handler implements, with the same bond-outcome behaviour.

Today `BondResultHandler` overrides `start2` and `onBonded`. `BondStateReceiver` calls `onBonded` when the new bond state is 12 and `start2` when it is 10. Any other state ends handling with no callback. `start2` first drops the pending connect timeout so it can't fire after the failure. `onBonded` takes the device session and casts the controller's callback to `ConnectResultHandler`. The problem is naming only: `start2` is unclear. I could keep the old methods as aliases that forward to the new ones, but that leaves two names for one action. So I rename them outright to `start` (not bonded) and `stop` (bonded), update the class comment to match, and leave the bodies alone.

The `Lifecycle` declaration probably changes in step. Other implementors or callers of `start2`/`onBonded` still need a look, and the receiver's two call sites change with it. A test should pin down three things. State 12 invokes `stop`. State 10 invokes `start`. Other states invoke neither. It should also check that `start` still clears the pending timeout before anything else runs.